The one-login fragments still override the analytics screen metadata (screen name, category page id, screen location) as Java-style getter functions, and they reach the activity view model through a getter call. The base fragment now exposes these as Kotlin properties, so this fragment, which binds a KDP account by phone, has to follow suit. It should keep reporting exactly the same screen names and category ids for the register and migration flows, and it should keep navigating through the activity view model exactly as before. That keeps it compiling alongside the other one-login screens being moved over.

The fragment currently overrides three functions, getScreenName, getScreenCategoryPageId and getScreenLocation. Elsewhere it calls getActivityVM() for several things: routing to the next step, reading bundle.appStyle for the error dialog and the loading model, and handling back actions and reconsent completion. The sibling fragments are moving to overriding screenName, screenCategoryPageId and screenLocation as vals with custom getters, and they use activityVM as a property. The account-delete-success fragment already reads activityVM.bundle. So the base class probably now declares these members as open or abstract properties. The old function overrides would then fail to compile here, because they would no longer override anything.

I'll turn each override into a `val` with a `get()` body and keep the existing block bodies. Both screenName and screenCategoryPageId depend on bundle.firebaseFlowType. REGISTER gets the "-One-Reg" forms and any other flow type gets the "-One-Migration" forms. In both, the prefix comes from bundle.targetBU.appPatchKeyPrefix in uppercase. These values have to stay computed on every read rather than fixed at construction. `bundle` is probably lazy over the arguments, and a plain initializer could run before the arguments are set. A custom getter keeps the current semantics exactly, which is why I'm not using an initialized property or `by lazy`. screenLocation still returns loggingScreenLocation unchanged.

Every getActivityVM() call becomes activityVM. That covers the success observer, which branches on bundle.boundToOneLoginPopup to either show the bound-to-one-login dialog with it.first or emit LoginSuccess with it.second. It also covers the error dialog's appStyle and the loading model's appStyle. In handleBackAction it covers the BackToEntryPoint and BackToPreviousPage branches. The BackBlocked branch keeps going through the OneLoginActivity cast and OneLoginRegisterRoutine.goToRegisterSuccess. In onReconsentFinished it covers the ReconsentFinish routine. That method still calls hideLoading first so the back guard stops swallowing presses, and it still falls back to an empty bound list when no success was emitted. I'm not changing any of that ordering or those fallbacks, only the accessor.

One edge case is timing. If activityVM is lazily resolved against the activity, reading it inside observers or in onCreateView behaves like the old getter, since none of these calls run before the fragment is attached. I should still check in the base class that the property isn't eagerly initialized at construction. The remaining calls and overrides in this file that are outside the hunks also need a look: any leftover getActivityVM() or get* override would break the build once the base stops providing them.

This is one fragment among many. Every other BaseOneLoginFragment subclass needs the same treatment in the same change, including the K11, AL, intro and SMS-verify screens and any others not yet converted. Otherwise the module won't compile. Code that reads these values from outside, such as analytics logging in the base, should be updated by whoever changes the base declarations.

For tests, I'd pin down the screenName and screenCategoryPageId strings for a REGISTER bundle and for a non-REGISTER bundle with a lowercase prefix, so the uppercase conversion and the flow-type split are fixed in place. I'd also check that screenLocation equals loggingScreenLocation. Behaviourally, triggering isSuccessLiveData with boundToOneLoginPopup true and false should dispatch ShowBoundToOneLoginDialog and LoginSuccess respectively to the activity view model. Calling onReconsentFinished without a prior success should still dispatch ReconsentFinish and set a result with an empty list.